When the password is shown in plain view on the change-password screen, the old and new password fields for non-numeric password types lose their text keyboard, so users can't type letter-based passwords properly. Shown passwords should still offer a normal text keyboard with the characters visible, the same for both fields.

In UpdatePasswordAct, the visibility toggle for editOldPassword and editNewPassword switches the input type. For one branch it uses TYPE_CLASS_NUMBER with a length filter of 6. For the other it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag and is meant to be paired with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the field probably gets no proper text keyboard. That matches the complaint.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both fields. Plus and bitwise OR give the same result here because the bits don't overlap. I'm leaving the numeric branch and the type == 18 branches alone because they already carry a class. One thing still needs a look: the filters set by the numeric branch are probably not cleared when the field switches back to text mode, but that is outside this fix. A test should check that after the show-password toggle both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the non-numeric case.